The view-model tests still wrap the wishlist repository in the old `BookmarkRepository` adapter and pass empty anonymous analytics stubs. That adapter is going away and bookmarks should be handled by the wishlist repository directly. The tests need updating so they build against that and exercise the real analytics wiring.

Right now `DorsaTorViewModelTest` builds `bookmarks` as `BookmarkRepository(WishlistRepository(...))`. It passes `object : Analytics {}` and `object : analytics.ProductFeedMarker {}` as the two analytics arguments. The `FirebaseAnalyticsTracker` is only created afterwards, for the basket. With the wrapper gone from the bookmark path, `WishlistRepository` itself should be what consumers take as `bookmarks`. The tracker already serves as both analytics dependencies for `BasketRepository`, so it can fill both slots for the wishlist too. Then the empty stubs and the `domain.Analytics` and `bookmarks.BookmarkRepository` imports can go.

The tracker has to be built before `bookmarks`, so I move the wishlist construction below it. The other view-model tests and `ProductBookmarksTest` need the same treatment. Where a test has no tracker yet, it needs one built from `FirebaseAnalytics.getInstance(context)` plus the matching imports. Wherever `bookmarks` is used later, it should still type-check against the wishlist repository, probably without touching the consumers. That needs a check. The tests should keep asserting the same behaviour, for example that bookmarked products still resolve in order.